The image-archive sheet that fonts, menus and the card table draw from is reached under several different names. Callers variously open, load or fetch a sheet, and ask for a frame's size as glyphWidth, getWidthAt or getWidth. They draw with drawRow or drawGlyph. No single sheet type serves all of these calls, so the text code cannot build against one sheet class. The sheet API should be one consistent set of calls that every caller uses, and text measuring and drawing should behave exactly as before.

TextBundle gets its glyph sheet from the archive with open(name). If the sheet is null it returns early. Otherwise it scans every glyph with glyphWidth and glyphHeight to find maxWidth and maxHeight. Measuring a string adds glyphWidth for each mapped character, plus spacing between characters. Drawing does three things per glyph: it paints a yellow box for substituted glyphs sized from glyphHeight and glyphWidth, calls drawGlyph with the clip rectangle, and advances by glyphWidth. The trouble is naming, not logic. The same operations are spelled differently across BitmapFont, GameController, ListMenu and here, so one sheet class cannot satisfy them all.

I am settling on a single vocabulary: loadSheet to fetch a sheet, frameWidth and frameHeight for sizes, drawFrame for plain drawing. drawGlyph stays, but only for the clipped case, which is the one TextBundle uses with its clipRect argument. I could keep glyph-flavoured aliases alongside, but then the API stays split and the drift continues. A neutral "frame" fits sprites and menu strips as well as glyphs. In this file the change is purely a rename, and the arithmetic must not move.

On edge cases, I keep the null check after loadSheet, because I can't be sure the loader never returns null. The sheet class reports size 0 for any frame index out of range, but mapChar already guards with -1 before the size lookups in measuring and drawing. Every other caller of the old names must be renamed at the same time, and probably other callers beyond those listed as well. A test should pin the width that the comment in getTextWidth describes for "AB" with glyph widths of 5, the maxWidth and maxHeight taken over all glyphs, and the per-glyph advance in drawing.